The time helper that every caller uses to read the current time is named as if it returned microseconds. In fact it returns milliseconds, as its own doc comment says. The name misleads anyone who stores or compares these timestamps, for example the recording start and stop times. It should be named for the unit it actually returns.

TimeUtils.nowMicros reads System.currentTimeMillis. If the value is below 100000000000.0 it treats it as seconds and multiplies by 1000, so the result is always milliseconds. Only the name says "micros". The threshold constant is called MICROS_THRESHOLD, but it is really a cutoff for detecting seconds. In AudioRecorder, startTime and the stop time passed to RecordResult come from this method. startTime is also formatted with a SSS pattern to build recordId, which fits milliseconds. Someone reading "micros" could divide by 1000 by mistake.

I won't change the behaviour. I'll rename the method to nowMillis and the constant to SECONDS_THRESHOLD, and update formatNow and both AudioRecorder call sites. The other callers elsewhere in the project still need a search so none keeps the old name. The existing timestamps test should keep pinning the value between two System.currentTimeMillis readings, now through nowMillis.